In the withdrawal screen ("提现"), the two fragment fields and their comments have swapped names. The fragment built with index 0 is the fee page, yet it is called the deposit fragment, and the index-1 fragment is called the fee fragment. The javadoc on start() and the comments in initData() and GetDepositFragment.loadInfo() repeat the wrong labels. Anyone working on page order, branch info or the quick-redeem tab is misled about which page is which. The names and comments should match what each page is, and runtime behaviour should not change.

Today initData() builds one GetDepositFragment with index 0 and stores it in depositFragment, and builds another with index 1 and stores it in feeFragment. When quickRedeemMode is 1, the index-1 fragment goes in as page 0 and the tab row is shown. The index-0 fragment is always appended, so it is either the second page or the only page. updateBranchInfo() passes branch info to the index-1 fragment. loadInfo() refreshes index 0 first, then index 1. All of this logic is right. What is wrong is the naming: index 0 is the fee page and index 1 is the deposit page, so every name and comment says the opposite of what the code does.

The code suggests two possible fixes. One is to swap the index arguments to newInstance. That would change which page appears alone outside mode 1 and which page receives branch info, so it is a behaviour change disguised as a cleanup. I am rejecting it. The other is to swap the two field names at every use, and that is what I will do. The index-0 fragment becomes feeFragment and the index-1 fragment becomes depositFragment. The page order, the single-page case, the refresh order and the branch-info target all stay exactly as they are. I will also reorder the field declarations and the two loadInfo() calls so they read fee first, in index order.

The comments need the same correction. The start() javadoc should say that mode 1 adds the deposit page. The initData() comments should say that the deposit fragment is page 0 in mode 1 and the fee fragment is otherwise the only page. The isAdded() guard comment in GetDepositFragment.loadInfo() should name the deposit page as the one that is never shown outside mode 1. I still need to check other uses of these two field names, such as the page-change listener, for any logic that depends on which name refers to which index.

A test should confirm that nothing changes at runtime. In mode 1, page 0 should be the index-1 fragment, page 1 should be the index-0 fragment, and the tab row should be visible. In any other mode, there should be one page, the index-0 fragment, and the tabs should stay hidden. updateBranchInfo() should reach the index-1 fragment. loadInfo() should return early without error for the fragment that is not added.